The version-check response handling is hard to read. It converts the same JSON element to an object again and again and keeps throwaway intermediate variables. Related code elsewhere has the same habits: parsing twice, unneeded `!!` on a non-null activity, and magic request codes. I want this parsing tidied so it reads plainly. Behaviour must stay exactly the same for both success and error responses.

In `VersionCheckCoroutine`, the response string is parsed into a `JsonElement` and then converted with `asJsonObject`. The code keeps calling `asJsonObject` on things that are already `JsonObject`s: `obj.asJsonObject.get("result")`, `data.asJsonObject.get("appVersion")`, and `errorData.asJsonObject.get("status")` and `.get("message")`. It also stores `result` and `error` in temporaries that are used only once. None of this changes the outcome, since `asJsonObject` on a `JsonObject` just returns itself. It is noise, though, and it hides the real shape being expected: a `result` object with `appVersion` on status 200, otherwise an `error` object with `status` and `message`.

I'll collapse each step to a single `asJsonObject` at the point where the element is first pulled out, and call `get` directly after that. The edge cases have to behave as they do now. A JSON null `appVersion`, `status` or `message` still becomes an empty string. An absent key still gives null from `get`, which throws on `isJsonNull` and ends up in the existing catch. A non-object body still throws on the first `asJsonObject`. I'm keeping the repeated `get` in each null check instead of adding a helper, so the edit stays purely mechanical. The same cleanup goes into `uploadCompleteHandler` and `ResponseParser`, which currently parses the body twice. A test should feed in each response shape and check the resulting version string or error fields.